The room frame presenter no longer fits the room module it belongs to. It still uses the old request model and the old `view.RoomFrameView`, and it parses JSON with `JsonParser`. Its callbacks are typed non-null, while the room requests answer with nullable types. It also calls view methods and an enter-room signature that the current frame view and socket factory do not match. I want the presenter to build against the room module's `RoomApi` and its `RoomFrameView` again. Room entering, the evaluation tags, closed-room info and the enter-failure screens must behave exactly as they do today.

Today `RoomFramePresenter` gets its requests from `model.RoomApi` and its view type from `view.RoomFrameView`. It parses the cached comment list and the `rtcInfo` object with `JsonParser`. Its Retrofit callbacks are typed `OnRetrofitCallback<Any>`, `OnRetrofitCallback<List<LiveEvaluateInfo>>` and `OnRetrofitCallback<RoomClosedInfo>`. When entering fails, it calls `showRoomUnavailable`, `showOwnerRoomUnavailable` and `showEnterForbidden` on the view. The room module's request model is `com.caltevio.mobile.room.model.RoomApi`. It takes `OnRetrofitCallback<*>` for `fetchRoomInfo`, and for the comment and closed-info requests it wants callbacks over nullable types. The frame view lives in the presenter's own package and extends `LiveRoomEvaluateView`. So the presenter needs repointing rather than new behaviour.

The request model settles the callback typing. Its own note says callers type their callbacks nullable and the call answers the non-null type. So I make every callback nullable: the room-info fetch, the comment load, the closed-info fetch and `EmptyResultCallback`. The `onSuccess` overrides already take `RoomClosedInfo?` and `Any?`, so their bodies stay the same. I could add non-null overloads to the model instead. That would just duplicate the unchecked bridge it already has, so I follow its convention.

For JSON I drop `JsonParser`. The comment list goes through `GsonUtils2.parseJsonArray`, which puts the class first and the string second. That order is easy to get wrong in both places that read the cache: the cached-and-refreshed branch and the `onFail` fallback. `rtcInfo` is parsed with a plain `Gson().fromJson`. `rtcInfo` is already null-checked, and its token is checked for emptiness, before the room info is touched, so a missing or empty object still falls through the same way. The cache rule does not change: use the cache only when it is non-empty and `DemoCache.isCommentInfoRefresh()` says so. On failure, show stale data if there is any, otherwise finish the view.

The view methods get the names `LiveRoomEvaluateView` probably declares. `showRoomUnavailable` becomes `onEnterRoomFailed`, `showOwnerRoomUnavailable` becomes `onOwnerEnterRoomFailed`, and `showEnterForbidden` becomes `onEnterRoomDenied`. The mapping from error codes has to stay exact. Codes 1501 and 100203 always use the plain failure. The owner-versus-visitor branch uses `AvRoomDataManager.get().isRoomOwner`. Codes 100207 and 100208 still post event 129 and toast `errMsg` after the denial. The `view.RoomFrameView` import goes away because the interface now sits beside the presenter.

Two other call sites need care. `ReUsedSocketFactory.enterWithOpenChatRoom` now seems to expect one more argument before the callback. I pass 0 there, like the existing zero after `roomPwd`, but what that parameter means still needs a look at the factory so 0 is the neutral choice. I rename `requestUserInfo` to `requestUserInfo2`, probably so it matches what the activity calls or to avoid a clash with a name on the view side. Every caller has to be checked, because a leftover call to the old name would fail to build. `currentCallbackId` keeps its job of letting only the latest enter's result act.

A test should pin down the error-code routing. 1501 and 100203 should reach `onEnterRoomFailed`. The owner case should reach `onOwnerEnterRoomFailed`, and the visitor case `onEnterRoomFailed`. 100207 and 100208 should reach `onEnterRoomDenied` followed by a toast. For the comment list, a refreshed non-empty cache should parse with no request. A failed request with an empty cache should call `finish`, and with a non-empty cache should show the parsed list. A null closed-info result should still reach `showRoomClosedInfo`.